When the app refreshes social activity for feed items, a like or unlike the user taps while that request is still in flight can get overwritten by the server's older answer. The heart then flips back. The user's recent like state should survive the refresh.

Right now the activity fetch collects items that can and should fetch activity, keys them by socialActivityId, and calls getCommentary. In the subscribe callback it calls setActivity on each matching item with the returned thread. The server snapshot was taken when we asked, so if the user toggles a like during the request, setActivity stamps the stale liked state back onto the item. The callback also runs on the IO scheduler, which is probably not where the UI mutates items, so I'm moving the apply step onto the main thread with runOnMainThread.

The fix records each item's isLiked() before the request. When the result arrives, it reads the current value, applies setActivity, and calls setLiked with the current value only if it differs from the recorded one. I prefer this to skipping setActivity entirely on a mismatch, because the counts and comments in the thread are still fresh and worth keeping. Whether setLiked also adjusts the like count, and so could double-count against the server's count, still needs a look. A test should show that toggling the like between request and response keeps the user's state. It should also show that an unchanged item takes the server's value.